When reading a jar from an input stream fails partway through, the first access reports the error. Later accesses quietly behave as if the jar held only the entries read before the failure, or none. Every later access should report the same failure rather than return partial contents.

In initIfNeeded, map is set to a new HashMap before the stream is read. Any Throwable is caught and passed to JvUtils.rethrow, but map stays non-null. So the next call skips the map == null branch and works from whatever was loaded before the error. Callers that catch or ignore the first exception then see a truncated jar with no sign that anything went wrong.

Setting map back to null so that init retries looks simpler, but the InputStream has already been partly consumed. A retry would read from the middle of the stream and probably give wrong or empty results. So I will keep the Throwable that was caught in a field. When it is set, initIfNeeded rethrows it at the start, before the map check. The method is already synchronized, so the new field needs no extra care. A test should feed a stream that throws midway, then check that the first and second accesses both throw the original exception.